Exercise analysis page sends share-completion feedback through a method name that does not match what the share callback interface declares. The share callbacks are getting shorter, generic method names, and this page must call the completion callback by its new name so the feedback still reaches integrators.

In two places, after building feedInfo and fetching ShareManager's ShareCompleteCallback, ExerciseAnalysisPage calls callback.share(...) with the activity and the JSON-serialized feedInfo. It skips the call when no callback is registered, and it wraps everything in a try/catch that prints the stack trace. The completion callback in ShareManager declares onShareComplete, not share, so the call site probably does not line up with the interface. That interface is now being renamed to onComplete, and the start callback from onShareStart to onEvent.

I'll change both call sites to onComplete and leave the null check, the Gson serialization and the exception handling as they are. Every implementer of these interfaces elsewhere in the project also needs a look, and so do any other callers of the old names, including any onShareStart callers that now need onEvent. A test should register a completion callback and check that it receives the context and the feedInfo JSON exactly once per share, and that nothing is sent when no callback is registered.